Two headset alarm tests in AlarmTest each repeat the same five-step setup: log in with a guardian, register the sound service, plug in the headset, open the home screen, and start a trip to the Louvre. The copies can drift apart, and only one of them explains why the headset is plugged in first. The setup should exist once, so that any future change to the scenario is made in one place.

Right now `headsetPulledOutDuringTheTripRaisesTheAlarm` and `headsetPulledOutInTheBackgroundRaisesTheAlarmWithANotification` both call `loggedIn(this, true)` and `registerSoundService(context)`, send a sticky `headset(1)` broadcast, get `home()`, and call `startTrip` with "Louvre", 48.86, 2.34 and true. The comment saying that the headset must be in before the trip screen opens appears in only the first test. I'll pull this sequence into a private helper that returns the `HomeActivity`, since both tests go on to use `home`. The helper can declare `IOException` because the test methods already throw `Exception`. Each test still reads the active trip from `server` itself, because that step isn't part of the shared precondition.

A JUnit `@Before` method would be wrong here. Other tests in this class probably need a different login, no headset, or no trip, so an explicit helper that a test opts into fits better. The order has to stay exactly the same: the sticky broadcast must go out before `home()`, otherwise the trip screen won't count the headset as plugged in. Behaviour is unchanged, so the existing assertions stay as they are and no new test is needed.